When the system re-creates the app's screens, for example after the process is killed in the background and restored, the case type picker in the case inquiry flow comes back with an empty list. The user sees nothing to choose from. The picker should show the same case types it had before it was restored.

Today CaseTypeFragment keeps its list in a plain field, caseTypeList. newInstance assigns that field directly after constructing the fragment. When the fragment manager re-creates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The field therefore starts out as an empty list, and the picker renders no rows.

The fix is to put the list into the arguments in newInstance. caseTypeList then becomes a getter that reads the parcelable list back out, falling back to an empty list. For this to work, Data has to be Parcelable, so it needs @Parcelize. I also want to look again at how the adapter uses the list. Each read of the getter may give back a fresh list, so any mutation of `select` or any reliance on identity is worth checking. CaseInquiryFragment has the same flaw with its constructor title, so I'm moving that into the arguments as well. A test should stub getCaseTypeList with two types, open the picker, restore it, and assert that "Criminal" and "Traffic" are the rows shown.